In the share-video tile, the list adapters for videos and signs do not expose their enclosing view, and the video item's share button is wired to a listener that no longer fits. Sharing a video from the list should reach the owning share-video view's behaviour correctly.

Right now VideoListAdapter and SignListAdapter are inner classes of ShareVideoView, but neither keeps an explicit reference to the outer view. The share button in getView is wired to a VideoShareClickListener built from the adapter and the current video. Listeners that are handed only the adapter need some field on it to get back to ShareVideoView, and there is nothing for them to read. I will give each adapter a final field, shareView, set to ShareVideoView.this, so helper listener classes can reach the view through the adapter.

With that field available, I am moving the share button to VideoItemClickListener3, which still takes the adapter and video. I assume it reads shareView, but I still need to check that and confirm it exists with that constructor. The player listener stays as it is. A test should tap the share button on a list item and confirm the share action runs for that item's video.